The view-binding classes for the channel list holders and the live activities call helpers from a package named `unnamed.BindingUtils` (and `unnamed.ViewClickListener`), not from Butter Knife. These classes implement Butter Knife's `Unbinder` and are written in its style. They should use the library's own helpers for finding required views, casting them and debouncing clicks, so the bindings rely on the dependency the project already has. Binding behaviour must not change: the same ids, types and failure messages apply. The `LiveAdapter.ViewHolder` binding is one of the files to move over.

Right now `LiveAdapter$ViewHolder_ViewBinding` imports `unnamed.BindingUtils` and uses it for every lookup. It calls `findRequiredView` with the id and a description such as "field 'channelNumber'", then `castView` with the same id, description and the expected class, TextView or ImageView. It binds five fields. It also looks up and casts `iv_channel_archive` without storing the result, so the layout still has to contain that view. The class already implements `butterknife.Unbinder`, so depending on a separate helper package looks like a leftover. The name `unnamed` is unclear, and I would rather not keep relying on it.

`butterknife.internal.Utils` has methods with the same names and argument order: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. That lets me swap the import and the class qualifier and leave every argument alone. I prefer this to rewriting the binding as plain `findViewById` plus casts. Doing that would drop the descriptive messages that say which field failed, and the comments here expect those messages. The archive lookup stays as it is, because it still enforces that the view exists and has the right type, even though no field keeps it.

The same swap goes into the sibling bindings. In `LiveCatAdapter$ViewHolder_ViewBinding` it is only `Utils`. `LiveActivity_ViewBinding` and `LiveActivityVlc_ViewBinding` also move from `unnamed.ViewClickListener` to `butterknife.internal.DebouncingOnClickListener`. In those two files I need to check that every subclass overrides the abstract method `DebouncingOnClickListener` declares, `doClick`, and not whatever method the old class used. Any comment that names `BindingUtils` should now say `Utils`. Other files probably reference `unnamed` too, and a project-wide search should catch them. After that the old helpers may be unused, but whether they can be deleted still needs a check.

A test should inflate `channel_list_item`, build the holder binding, and check that all five fields hold views of the expected types. It should also check that a layout without `iv_channel_archive` still fails with a message naming "field 'channelArchive'". For the activities, a quick double-click check would confirm that debouncing works as before.